Two screens pull a VIN out of scanned barcode text with their own copies of the same matching code: the VIN editor and the add-vehicle-to-job screen. Their comments already describe the behaviour slightly differently, and the copies can drift apart. Both screens should extract a scanned VIN by one shared rule, so the same scan always fills the field with the same value, or with nothing.

Both VinEditorFragment and AddVehicleToJobFragment compile the pattern \b[A-Z0-9]{17,21}\b and first look for it in the raw scan. Only if that finds nothing do they look again with spaces removed. They take the first match, and with no match they set the field to an empty string. The logic is the same in both places and only the wording differs, so I move it into a static helper on AppUtils that returns the first VIN or "". It is the project's existing home for static helpers. That beats having one fragment call into the other, and it keeps the regex and its comment in one place.

The doc comment has to keep both points the screens made. The word boundaries let a VIN inside longer text match, and a run longer than 21 characters gives no match rather than a partial one. Each fragment still sets the text even when the result is empty, so an unreadable scan still clears the field. The Matcher import leaves VinEditorFragment. Pattern may still be used elsewhere there, and the other fragment's imports still need a look. Tests should pin down these cases: a plain 17-character VIN, a VIN embedded in other text, a VIN split by spaces, a 22-character run giving "", lowercase input giving "", and the first of two VINs winning.